Several test bases and test classes each keep their own private copy of a helper that finds the text view showing a given text under a view, and the people test base also carries its own way to fetch the intent of the next started activity of a class. These copies drift and clutter the suites. Test code should have one shared version of each in the common app test base, and every suite should use it.

PeopleTestCase defines a static find(View, String) that walks a view tree depth-first and returns the first TextView whose text equals the given string, or null. It also defines nextStarted(Class), which polls the application shadow's started activities inside waitFor until one's component class name matches, and returns that intent without opening it. PhotoSetTest and EmotionTest carry near-identical copies of find, and AppTestCase.next already runs the same polling loop before opening the activity. Once the shared base offers find and nextStarted as protected statics, with next built from nextStarted plus open, the people copies become redundant. I delete them together with the RuntimeEnvironment import that only nextStarted used, and I keep the ViewGroup usage that the neighbouring collect helper still needs.

One edge case: AccountTestCase has a private find that also requires isShown(). A private static with the same signature would clash with the inherited protected one and fail to compile, so that one should be renamed, for example to shownText, rather than merged, because its visibility filter is deliberate. PhotoSetTest's copy returned View, not TextView. Its callers only use the result as a View, so the TextView return type is fine. Subclasses that call find or nextStarted unqualified should resolve to the inherited versions without edits. A compile of the whole test tree, followed by the people, photo and emotion suites passing unchanged, is the check that the shared helpers behave the same.